When the play screen's view is destroyed and recreated while its view model survives, the mission-data subscription from the old view stays alive, and each new view adds another. The subscription should live only as long as the view, so the screen callbacks don't stack up.

Right now PlayFragment subscribes a ConsumerObserver wrapping a ScreenCallback to the mission-data flowable. The flowable is read on the io scheduler and delivered on the main thread. The observer goes into missionViewModel.disposables, and the comment says outright that its lifetime follows the view model, not the view. The view model probably outlives a view teardown, for example a back-stack return. In that case the old observer keeps firing into a dead view, and the next view adds a second subscription beside it.

Clearing missionViewModel.disposables in a new onDestroyView, after super, ties each subscription to its own view. Clearing it in the view model's onCleared would not help, because that fires too late. I'll rewrite the comment to match. I'm using clear rather than dispose so the composite stays usable for the next view's add. Anything else in disposables also gets dropped, which I should check is fine.

SplashFragment has the same view-lifetime issue with its posted runnable, and it needs its own onDestroyView that empties the handler. A test should recreate the view and assert that exactly one observer is active and that the old one is disposed.